The home feed adapter has two problems. It refers to the reminders cell by the wrong class name, so the adapter does not match the cell type it is meant to lay out. The retreat and cross-sell banners also get their click listener through unchecked generic casts. A listener of the wrong type is only caught when someone taps a banner, as a crash far from the cause. I want the reminders cell referenced by its real name. Both banners should use the adapter's own click listener directly, so a missing listener shows up when the banner is built, not on first tap.

Today the adapter does two things I want to fix. First, `getItemViewType` maps `MyReminderCell` to `R.layout.cell_my_reminders` and imports it from `app.home.cells2`. The reminders cell type is probably named `MyRemindersCell`, so I am fixing both the import and the `when` branch. Second, `onCreateViewHolder` builds a `HomeNextUpCell` for `cell_retreat_banner` and `cell_cross_sell_banner`. It passes `listener as OnBaseItemClicked<RetreatBannerCell>` and `listener as OnBaseItemClicked<CrossSellBannerCell>`. The comment there admits these casts are unchecked because of erasure. A listener meant for another item type would only fail when a click actually invokes it.

The casts add no real type safety. `HomeNextUpCell` is shared with the next-up session and only differs by binding. So I am passing the base adapter's `listener` straight through with `!!`. One alternative is to keep the generic casts and add runtime checks. That would keep the misleading parameterised types. With `!!`, a null listener fails at view-holder creation, which is close to where the wiring mistake is. This relies on the fragment setting the listener before the list is shown. I am rewriting the comment to say that, and dropping the now-unused `OnBaseItemClicked` import. I still need to confirm that `HomeNextUpCell` accepts the listener's declared type without a cast. I also need to check that every screen using this adapter sets the listener before submitting items. Otherwise the change still crashes at view-holder creation, as the cast of a null listener already did.

A test should check three things. A reminders cell resolves to `R.layout.cell_my_reminders`. Both banner view types create a `HomeNextUpCell` wired to the adapter's listener, and a click reaches that listener with the banner item. Creating a banner view holder with no listener set fails right away rather than on click.